The best-channels list crashes as soon as its RecyclerView adapter is used. Counting the items throws a NullPointerException, and building a row inflates without a real context. Attaching the adapter should render an empty list without crashing, and rows should inflate properly once data exists.

Right now BestChannelsAdapter fails in two places. getItemCount unconditionally throws a NullPointerException, and RecyclerView calls it during layout, so the screen dies the moment the adapter is attached. onCreateViewHolder calls LayoutInflater.from(null), which can't produce an inflater. Passing the parent ViewGroup's context is the normal fix. It gives the row the hosting screen's theme and makes item_best_channel inflate against its parent with attachToRoot false.

The adapter has no backing data yet, so getItemCount should return 0. Hard-coding a count would make RecyclerView call onCreateViewHolder and onBindViewHolder for rows that have nothing to show. The onBindViewHolder body still needs a look. The comment on onCreateViewHolder says the layout must contain ivChannelLogo or creation throws with that view's resource name in the message, so that requirement stays in place. A test should attach the adapter and check that the count is 0 without an exception. It should also create a ViewHolder from a real parent and check that ivChannelLogo is present.